In the setup of NewPeopleActivity, two local names are hard to follow. The frame layout that holds the list is called `fl`. The layout parameters for the floating location button are called `p2`. Neither name says what the variable is for. I'd like both renamed to describe their role so the "fellow" button setup reads clearly when someone maintains it. Behaviour must not change.

The setup code looks up the `R.id.list_frame` view as a FrameLayout and stores it in `fl`. In the "fellow" branch it builds the location toggle button, with white text and a size taken from `R.dimen.font_h3`. It then creates FrameLayout.LayoutParams named `p2`, sized 60dp by 60dp, with gravity `Gravity.BOTTOM | Gravity.RIGHT` and margins of 16dp on the right and 48dp on the bottom. It adds the button to `fl` with those params. The names tell a reader nothing, and `p2` suggests there is a `p1` somewhere, which probably isn't the case. I'll rename them to `listFrame` and `buttonParams`, after what they hold.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method can refer to them. `p2` is declared final, and I'll keep that so anything that might capture it still compiles. I need to update every use: the gravity assignment, the setMargins call and the addView call. I'm leaving the null-`listType` hazard from a missing "type" extra alone; it isn't part of this cleanup. No new test is needed, but the existing layout of the "fellow" screen should come out exactly the same as before.